The effect and building accessors on Pet's collaborators use vague names such as getCount, getFlags and isActive. These hide what the values actually are: mood bonus, building type and negative alignment. Pet's mood code is hard to read and easy to misuse. Pet should read these values under names that say what they mean, with unchanged behaviour.

Pet adjusts mood from the upkeep's getCount(), from the timer's getCount(), and from each spawn's getCount(). When a spawn's isActive() is true, the spawn's value scales mood; otherwise it is added. The type lookup at the end returns upkeep.getFlags(). These names say little. StatusEffect's getCount() returns owner.getBonus, which is really a mood bonus. isActive() delegates to isPenalized, which means negative alignment. getFlags() returns the building type. The accessors in StatusEffect, ChainedSprite and Upkeep are being renamed to getMoodBonus, hasNegativeAlignment and getType. Pet has to follow, or it stops compiling.

I keep this a pure rename rather than adding wrapper methods alongside the old ones, because two names for the same value would make things murkier. The (byte) cast on the scale path and the early return of 4 in the type lookup stay as they are. The comment above the scale branch still says "Active sprites"; it probably needs rewording to match the new name. Other callers of the old names still need a look. A test should confirm that mood totals and the type value come out identical before and after the rename.